On the child-protection selection screen, changing which children are protected fires a save to the server, but a failed save is silently ignored. The checkboxes keep showing the new selection even though the server still holds the old one, so the user believes protection settings changed when they did not. When saving fails, the screen should go back to the last selection and tell the user that saving failed so they can retry.

Right now updateConfig clears mBabyProtect.protect_babys, refills it from selectedMembers (converting each string with Long.valueOf), builds the config string via DeviceConfig.createBabyProtectConfig and calls setDeviceConfig under mDeviceBean.user_id. The onError callback only prints the stack trace. Both the in-memory config and the list's selection state are left on the new values, which explains the mismatch the existing comment admits to. Because the old list is cleared before the request goes out, nothing is left to roll back to. So my first step is to copy protect_babys into a final local list before clearing it, where the anonymous subscriber can capture it.

In onError I restore protect_babys from that copy and rebuild selectedMembers from it, converting each Long back with String.valueOf since selectedMembers holds strings. I then call notifyDataSetChanged on myRecyclerAdapter so the checkboxes redraw, and show a short Toast saying saving failed and asking for a retry. I am choosing rollback over keeping the new selection and retrying quietly, because the screen should always match what the server has. onError runs on the main thread because of observeOn, so updating the adapter and showing the Toast there is fine. getActivity() may be null if the fragment has already detached, which still needs a look. A test should force setDeviceConfig to fail and check that both lists hold the earlier ids, in order, and that the Toast appears.